When navigation to a delivery address hands off to Baidu Maps or Gaode (AMap), the address text is spliced raw into the deep-link URI. Addresses are usually Chinese and can include spaces, '&', '#', '|' or other reserved characters. These can truncate the destination, break the query into bogus parameters, or end up read as a different field, so the map app opens at the wrong place or with no destination. Every address value we pass to either map app should arrive intact, however odd its characters, so that drivers land on the intended destination.

Right now every launcher in MapAppUtil builds its deep link by string concatenation and feeds the result to Uri.parse. That covers the two-argument goBaiduMap and goGaodeMap, the latitude/longitude goBaiduMap, goBaiduMapSearch, the coordinate-based Gaode method, and goGaodeMapSearch. Uri.parse doesn't validate or escape anything. An address containing '&' splits into a new query parameter, a '#' turns the rest into a fragment, and a '|' in the Baidu "latlng:...|name:" form could confuse Baidu's own sub-parsing. Spaces and non-ASCII characters travel through unescaped, and I can't count on each map app to handle them the same way.

The cause is that caller-supplied text is never encoded. The smallest fix is to wrap each user-supplied value in Uri.encode right where it is inserted. That covers endAddress everywhere and also startAddress, which goBaiduMapSearch puts into the region parameter. I'm not switching to Uri.Builder with appendQueryParameter. The Gaode URL has the odd "route/plan/??" path, and the Baidu one packs latlng and name into a single destination value with literal ':' and '|' separators, so a rebuild risks changing the exact URI strings the map apps currently accept. Encoding only the variable parts keeps the fixed template byte-for-byte the same.

Some edge cases need a look. In the Baidu coordinate form I encode only the name part, leaving "latlng:", the comma and "|name:" literal. The latitude and longitude are doubles, so they need no encoding. The hardcoded "sname=我的位置" in goGaodeMap stays unencoded. I'm leaving it alone because it is a constant, not caller input. The "src=andr.example.deliver" and "mode"/"dev"/"t" values are constants too. A null endAddress would probably make Uri.encode return null and concatenate as "null", which is the same text as before, so behaviour there doesn't change.

Other code is affected through the tests. The robolectric tests that check the started activity's data string for Gaode navigation currently expect raw Chinese text after "dname=". They need to expect the encoded form. In DeliveryOrderTest the expected value should encode the concatenation of receiveAddrMaps and receiveAddrDetail as one unit, matching how the caller passes a single string. In WaybillTest the literal address should be run through Uri.encode. Both files need the android.net.Uri import.

The tests should pin down that the full URI string equals the template with exactly the address portion percent-encoded. That shows nothing else in the template moved and that Chinese characters are escaped. A case with an address containing '&' or '#' would further show the value stays a single parameter, and that would be worth adding.